Four product edit layouts each carry their own copy of the loop that walks a view's context, which may be a themed or dialog wrapper, down to the hosting BaseActivity before opening the quantity input dialog. Keeping four copies in step is error-prone. They should share one lookup with identical behaviour.

Today showInputDialog in ProductEditLayoutCommodity unwraps view.getContext() through ContextWrapper.getBaseContext() until it reaches a BaseActivity. If none is found, it returns silently. Otherwise it casts twice: once to call hideSoftInput and once to pass the activity to DialogUtils.showNumberInputDialog. The same loop appears in ProductEditLayout, in ProductEditLayout2's click listener and in ProductEditLayoutSuiXinPin's onNumberClick. ProductEditLayout is the natural home, so I'm giving it a package-visible static baseActivityOf(Context) that returns the activity or null. All four call sites will use it.

Putting the walk in one place keeps the edge cases the same everywhere. A BaseActivity passed in directly is returned without unwrapping. A wrapper chain that never reaches a BaseActivity, or a plain non-wrapper context, yields null, and the caller returns without hiding the keyboard or opening a dialog. In this file, the ContextWrapper import becomes unused and should go. A test should check that baseActivityOf finds a BaseActivity behind nested wrappers, returns null for an unrelated context, and that showInputDialog still opens the dialog with the current text and stepSize.